In the calendar view, the left chevron is disabled whenever the requested date has the same month name as the first requested date, even in a different year. This blocks paging back from, say, next January. Also, the current page index resets on configuration changes, unlike the expanded state. Both should behave correctly.

Right now `sameMonth` compares only `toMonthData().name` for `firstRequestedDate` and `requestedDate`. Two dates a year apart in the same calendar month count as "same month", so the left chevron is disabled and the user cannot page back toward the first month. The fix is to also require `firstRequestedDate.year == requestedDate.year`. I could instead compare the whole month data object, but I'm not sure its equality covers the year. An explicit year check is clearer. I'll update the comment to say months match by name and year.

Separately, `currentIndex` uses `remember`, so rotation resets it to 0 while `calendarExpanded` survives through `rememberSaveable`. Switching it to `rememberSaveable` keeps the two consistent. An Int state saves without a custom saver. A test should check that the chevron is enabled for the same month in a later year and disabled in the same month and year.